Background colour spans should resolve their values the same way as the other span properties, such as bold/italic and the simple keyed ones. Otherwise the highlight, shading and automatic (inverse-of-text) colours can disagree with what the text's properties actually resolve to.

Today `computeValue` in `BackgroundColorProperty` reads three ids from `BaseTextProperties` through `getProperty`:
- 119, the defaults, whose colour wins when its kind is not 0;
- 109, the background colour value;
- 108, the text colour, used when the background is auto so that its inverse can be returned.

The other span properties (`KeyedSpanProperty` and `BoldItalicProperty`) are moving to `lookup`. If this class stays on `getProperty`, it is probably the one span that reads properties differently. It would then produce a background computed from different data than the bold/italic and keyed spans next to it.

I am only switching the accessor at those three reads. The precedence order, the null checks, the `isAuto` branch and the inversion rule stay exactly as they are. I am not restructuring this class into a keyed property, because it combines three ids with fallbacks.

A test should check several things through the resolved properties:
- that a default with a non-zero kind wins;
- that an explicit non-auto colour is returned;
- that an auto background over text 0xFF336699 gives 0xFFCC9966, and over black gives white.